The notification disable-time card builds its list of whitelisted app names by joining each app's name. If an app's name is missing, this card should still build and display without crashing and without showing the word "null". Empty lists should keep showing the usual empty-whitelist text.

The card joins app names with a space in two places. The first joins newWhiteList, falling back to emptyWhiteAppsText when the list is null or empty. The second joins whiteApps when that list is not empty. Both pass it.appName straight into the joinToString transform. Other code in this area is moving to Kotlin property access and nullable parameters, such as bindDetail now taking a nullable NotificationDetail. So appName is probably nullable now. The transform has to return a CharSequence, so a nullable name no longer fits.

I'll map a missing name to an empty string with orEmpty(). I won't use !!, because that would crash on a bad entry. I also won't filter nulls out, because that would change which apps count toward the joined text and its fallback.

One edge case stays. An app with no name adds an empty piece, so two spaces can appear next to each other. If every name is missing, the card shows blank text rather than the empty-whitelist message, because the fallback only checks whether the list itself is empty.

A test should check three things:
- A list that includes a null-named app renders without "null" and without an exception.
- An empty list still shows emptyWhiteAppsText.
- Normal names still join with single spaces.